The Parcelable wrappers for our models, such as BillingSetting, rely on a shared instance-tracking helper and a holder interface whose names (jl.a_2, jl.f_2) and single-letter methods (a, b, c, d, e, f, g) say nothing about what they do. Anyone reading or fixing read/write has to guess what each call means. I want these helpers to have descriptive names across every model wrapper, so the serialization logic reads on its own. The parcel format and runtime behaviour must stay exactly as they are, because existing parcels must still round-trip.

Right now BillingSetting$$Parcelable.read pulls a leading int from the parcel and asks jl.a_2 about it through a. If a accepts the int, it calls d to decide whether to throw the "instance loop" ParcelerRuntimeException. Otherwise it returns b(i) cast to BillingSetting. If a does not accept the int, it calls g to get a slot j, creates a BillingSetting, stores it with f(j, …), reads name and then value, and stores it again with f(i, …). write calls c on the instance and treats anything other than -1 as an existing id, writing only that int. Otherwise it writes the result of e and then the two strings. The behaviour follows from the call pattern, but the names hide it. a is a membership check, d probably tests for a slot reserved but not yet filled, b is a lookup, c is an index search, e appends, f sets, and g appends a placeholder.

The problem is readability only. The same opaque calls repeat in every model wrapper, including CustomChoiceField, DeliveryStatus and CreditCard. So every reader pays the same decoding cost, and comments like "When c returns something other than -1" are needed just to explain a letter. The code already tempts me to add more comments of that kind next to each call. I would rather give the shared types real names: SlotList for the tracker and ParcelHolder for the interface. Their methods become hasIndex, isPlaceholder, get, indexOf, append, set and appendPlaceholder. The names then carry the meaning once, instead of a comment in every file. The new types live in app.parcel, so each wrapper needs imports for them. The stale jl.a_2 mention in the writeToParcel comment should change too.

This has to be a pure rename. The wire order stays the same: the id int, then name, then value as strings. The -1 sentinel from indexOf keeps its meaning. The order of appendPlaceholder and the two set calls stays as it is. The loop exception text stays byte-for-byte the same, misspellings included, in case anything matches on it. Creator.createFromParcel and writeToParcel still each build a fresh tracker, so ids never leak between separate top-level parcels.

Every wrapper that references jl.a_2 or jl.f_2 has to switch in the same step, or the build breaks where the two naming schemes meet. Nested reads and writes pass the tracker from one wrapper to another, so the types have to agree everywhere. I still need to check any remaining callers outside these model wrappers.

A test should round-trip a BillingSetting with distinct name and value through a Parcel and check that both fields come back in the right places. A second case should write the same instance twice under one tracker and confirm the second write emits only the id, and that reading it back returns the identical object. A third should mark a slot as a placeholder and confirm read throws ParcelerRuntimeException with the unchanged message.